When Android starts this launcher, the home screen is blank. The activity that the home intent resolves to has no layout and loads nothing. It doesn't list the installed apps, it can't launch any of them, and the background picked on the themes screen never appears. The home screen should show the launchable apps in a row, over the chosen background, and start whichever app the user selects. After the user picks a new theme and comes back, the new background should show without restarting the launcher. Until then, the launcher is unusable as a home screen.

Right now HomeActivity is an AppCompatActivity that only holds static state. There is the preference file name `sharedPrefName` ("rosepetal"), the key under which the chosen background's image name is stored, and a static `allApps` list that AppsAdapter reads from. It overrides no lifecycle methods. It never calls setContentView, never fills `allApps`, and never reads the preference. That is why the screen is empty. The themes screen writes a background name that nothing ever displays.

I need to set the content view to the home layout and keep a reference to its root RelativeLayout so the background can be painted onto it. For the app list, I'll query the package manager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER and put the result in `allApps`. AppsAdapter already reads that static field, so the adapter and the activity stay in agreement about positions. The list goes into the HorizontalGridView in the layout through a new AppsAdapter. I'll pass the activity itself as the adapter's OnApplicationClickListener, so the activity has to implement that interface.

The background belongs in onResume, not onCreate. The themes screen is a separate activity, and when the user returns from it this activity is resumed, not created again. Loading in onResume means a newly saved theme shows up on return. The stored value is a drawable name, so I'll turn it into a resource id with getIdentifier and default to "back_1" when nothing has been saved. I'll load it with Glide into a CustomTarget whose onResourceReady sets the drawable as the layout background. Background images can be large, and Glide keeps the decoding off the main thread. I could call setBackgroundResource directly, but that would decode on the UI thread every time the activity resumes. If the name doesn't resolve, getIdentifier returns 0 and the load fails. In that case onLoadFailed falls back to the colorBlack colour, so the screen isn't left blank. onLoadCleared has nothing to release.

For a click, I'll take the ActivityInfo at the clicked position in `allApps` and build a MAIN/LAUNCHER intent with an explicit ComponentName from its packageName and name. I'll add FLAG_ACTIVITY_NEW_TASK so the app starts in its own task and not on top of the launcher. Both the query and the launch sit in try/catch blocks that print the stack trace. A package that disappears between listing and clicking would throw ActivityNotFoundException, and that shouldn't crash the home screen.

Some edge cases. If no launcher apps are found, the row is simply empty. A query failure leaves `allApps` as it was before, which on a fresh process is the empty list it's initialised with. The app list is loaded only once, in onCreate, so apps installed while the launcher is running probably won't appear until it's recreated. I'm not addressing that here. I still need to check that the layout provides `home_relative_layout` and `apps_view` and that colorBlack is defined.

A Robolectric test should resolve the home intent, assert that it lands on HomeActivity, and then start it. It should register a few fake launcher activities through ShadowPackageManager and check that the grid's adapter item count matches. It should click a tile and check that the started intent names the right component and carries the new-task flag. Because Glide delivers its result on the main looper from another thread, the test will need to idle the looper until the background is set. It should then check that the background reflects the saved theme and that an unknown name falls back to black.